The product-details query job in app.subscription is hard to read and maintain. It calls the billing client through short, meaningless names: single-letter methods and fields, lettered response constants, and an unnamed logger from unrelated packages. This differs from the neighbouring subscription code now being moved to the `billing` package. The job should read clearly and match that code, while behaving exactly as it does now.

Today `QueryProductDetailsJob.run()` works through a fixed sequence against the shared `BillingUtils.billingClient`:
- It first checks `client.b()`, which is really a readiness check.
- It then checks the `client.p` flag, which says whether product-details queries are supported.
- Otherwise it schedules a task through `client.j(...)` with a 30000L timeout and `client.g()` as the executor.

Each failed check completes the deferred through `listener.a` with a response from `h2.h0_2` and an empty list. A null result from scheduling falls back to `client.i()`. I want the meaningful names (`isReady()`, `productDetailsSupported`, `submitTask`, `executor`, `BillingResponses`, `BillingLogger.warn`) used here, matching the acknowledge coroutine and the connection listener. The `h2` types become `billing` types.

I am leaving the still-unclear names (`p_2`, `l_2`, `f_2`, `t0_2`, `u0_2`, `listener.a`, `client.i()`) alone for now. Renaming them would spread much further than this job. The control flow stays identical.

One thing needs a look. `h0_2.l` must map to `SERVICE_DISCONNECTED` and `h0_2.r` to `FEATURE_NOT_SUPPORTED`. The acknowledge code maps `h0_2.b` to `FEATURE_NOT_SUPPORTED` as well, so I should confirm both carry the same response. A test should pin down the results for three cases:
- When the client is not ready, the job returns the disconnected response with an empty list.
- When product details are unsupported, it returns the feature-not-supported response.
- When scheduling returns null, it still completes with `client.i()` instead of hanging.